Text colours in the groups, member-list and profile screens come from single-letter constants like `AppColors.f` and `AppColors.g`. A reader can't tell which is body text, secondary text, accent or error. Colour references should carry names that state their role, so future styling and review are less error-prone.

In GroupsScreen, the member dialog's title row calls `ki2.b` with the "display name (@username)" string coloured by `AppColors.f`. Sibling code uses the same letter constants: `AppColors.f` for primary headings, `AppColors.g` for subdued lines such as bios and counts, `AppColors.d` for the rank, active-study and progress accents, and `AppColors.i` for error messages. Beyond inferring it from usage like this, the only way to know what a letter means is to track down its definition. I'm moving these call sites to a `Palette` holder with role names: `text`, `subtext`, `accent`, `bad`. Here `AppColors.f` becomes `Palette.text`.

I'm not renaming the fields on `AppColors` in place, because a separate holder lets the role names be introduced without changing the `AppColors` references that remain elsewhere. I still need to check whether anything else depends on the old class before removing it. The swap should not alter any value, so each `Palette` field must resolve to the same colour as the letter it replaces. A simple test should assert that pairing, e.g. `Palette.text` equals the old `f`. The other `ki2.b` arguments, such as the `dh0.l` weight and the max-lines value of 1, stay the same.